The game's top-level class is hard to read and partly misleading. Several names describe the wrong thing. A field called soundVolume actually holds a 1–3 audio mode bitmask. pageNumbers holds the yes/no option ids of the confirmation dialog. getLayerCount returns the number of load steps. showWrappedText shows a confirmation. Event, key and window constants appear as raw numbers, and characters appear as integer codes. I want the class and its callers to read truthfully, with no change in behaviour and no change to the saved settings format.

Today the field soundVolume is never used as a volume. cycleAudioMode advances it with soundVolume % 3 + 1. getAudioModeLabelId adds it to 56. playMusic tests bit 1 for music, and the board layers test bit 1 for music and bit 2 for effects. The comment above cycleAudioMode already says "1 music, 2 sound effects, 3 both". The name sits beside musicVolume, which really is a volume, so readers will keep mixing them up. Similar problems show up elsewhere. pageNumbers is the pair {42, 43} passed to setupOptions as the confirmation choices. getLayerCount returns 18, and SplashScreen uses it to decide how many loadStep calls to make. showWrappedText builds a yes/no confirmation, and resetRenderer only resizes and centres the system window.

I'll rename in place, not restructure. That means audioMode, confirmOptionIds, getLoadStepCount, resetSystemWindowSize, and folding showWrappedText into a third showSystemConfirmation overload that takes a char array. This is a different overload from showSystemMessage(char[], ...), which keeps its signature. The third parameter of showSystemMessage(int, RalvidorLayer, int) is passed to setTitle, so it becomes titleId. The push_layer and remove_layer parameters take the modal, z-order and destroy names their meaning calls for. The last parameter to push_layer is a byte that I'm naming z_order, but I still need to check it against the base class. Magic numbers in the switches become the inherited constants: PAINT, PAUSE, RESUME and SHUTDOWN for events, and KEYUP, KEYDOWN, MOVEMENT, CLICK and UNCLICK for input types. The ML_VK_ constants cover the keys, Window.WINDOW_BOUNDS_EXACT replaces the literal 0 bounds mode, and GAME_VK_NONE replaces -1. Before each substitution I must confirm the constant's value matches the literal it replaces. For example, get_game_key's switch still has bare cases 3, 4 and 7, which I'll leave alone because I'm not sure of their names. In the keypad text table, the integer codes become char literals with the same values. The "$X" search gets the same treatment. The redundant LayeredMaglet cast and the (char) casts go away, since maglet already has the needed type.

Renaming the field does not touch persistence. saveSettings still writes the int with write_s32 in the same position, and loadSettings reads it back in the same order. Its default stays 1, so existing save files load unchanged. That matters more than anything else here, because a reordered read would quietly scramble settings.

The field is public, so other classes break at compile time until they follow. BoardLayer's show, its restart path and playSound, the word-game screen's handleTick, the resource comment describing string ids 57–59, and the existing test all need to use audioMode. SplashScreen has to call getLoadStepCount and can drop its LayeredMaglet cast and import. Other callers of the old names probably exist and still need a search.

The alternative would be to wrap the bitmask in accessor methods such as isMusicEnabled. That would change more call sites and mix behavioural refactoring into a naming cleanup. Keeping the work to renames and literal substitutions keeps it mechanical and easy to review. Nearby renames in the word-game class follow the same pattern: the hint timer fields are really the autosave delay and accumulator, and sx/sy are really row and column.

The test should pin down the audio-mode round trip. After cycling, getAudioModeLabelId should equal 57 + (mode - 56) % 3. Setting musicVolume and audioMode to -1 and calling loadSettings should restore both stored values. Beyond that, the build itself should catch any missed reference. It is also worth a check that the yes/no confirmation still opens with option 43 preselected.